The tests for the "my tickets" and history screens each carry an identical private helper that opens the side menu from the action bar icon and taps a given row. The two copies can drift apart. Any change to how the menu is reached, such as the wait times or the container id, has to be made twice. New screen tests would probably copy it a third time. I want one shared way for UI tests to open the side menu and pick a row, with the same behaviour as now.

Right now MyTicketsFragmentTest and HistoryFragmentTest each define a private openMenuRow(int). Both copies click R.id.actionBarPrimaryContainer, run the host for 500 ms, find the ListView at android.R.id.list, call performItemClick on the child at the given row, then run the host for 1000 ms. The two are line-for-line the same. Each reads the test's own host field, and that is the only thing tying it to the test class.

The natural home for this is TicketScreen. It is already a package-private helper that these UI tests share, and it holds an AppHost. I'm adding it there as a static method that takes the host and the row. An instance method would make every caller build a TicketScreen even when it only wants to navigate the menu, and the My Tickets and History tests otherwise have no use for one here. A static method keeps each call a single line. The waits, the view ids, and the getChildAt(row) lookup stay exactly as they are, so the tests behave the same. One consequence of keeping that lookup is that it still assumes the wanted row is among the visible children of the list. That was true before and remains true.

Every call site changes to TicketScreen.openMenuRow(host, row). In MyTicketsFragmentTest that is the three calls that open row 2. In HistoryFragmentTest it is the two calls that open row 4. After the private helpers go, MyTicketsFragmentTest no longer uses ListView, so its import goes too. HistoryFragmentTest's imports also need a look for the same reason. TicketScreen will need the ListView import. No new test is needed. The existing assertions on the ticket list, the jackpot banner, and the history rounds already check that the shared helper lands on the right screens.